In the navigation drawer, the "where am I" button appears whenever the localization resource flag is on, even when the user has switched the where-am-i feature preference off. The button should show only when the localization flag and the user's preference are both on, so the drawer respects the user's choice.

Right now, while the drawer view is being built, updateWhereAmIStatus sets mWhereAmIButton's visibility from the saved preference. Right after that, the line in NavigationDrawerFragment sets it again from R.bool.lp_localization_enabled alone. That later call wins, so a true flag brings the button back even with the preference off. The comment there already says the flag takes over. I could drop the resource-based call and let updateWhereAmIStatus decide. But then a false flag would no longer hide the button, and that hiding is needed. So I keep the call and require both the flag and UserDataManager.isImHereFeatureEnabled(getActivity()).

MainFragment's initUi has the same override after its own updateWhereAmIStatus call, so I make the same change there and update the comments in both places. A test should cover the case where the flag is true and the preference is false, and check that the button is GONE. With the flag false, the button stays hidden whatever the preference says.